The friends screen builds its reusable status toast with a bare 0 as the duration. That value hides what the toast is meant to do and leaves the duration to a magic number. The duration should be stated in a way readers recognise, so the intended short display is obvious and stays correct.

In the branch where the activity sets itself up as a connection delegate, it creates a single ReusableToast with empty text and a literal 0 for the duration. The comment explains that this one toast is reused so each status change replaces its text. The 0 only works if it happens to match Android's short duration. Anyone reading it has to know that mapping, and they probably also have to check how ReusableToast passes the value on to the platform toast.

I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The behaviour should not change, because that constant is the platform's short duration. I'm not switching to LENGTH_LONG: status updates replace each other often, so a short display suits them. I'm also not adding a project-level constant, since the framework one already says exactly what is meant. Nothing else needs to change. At most, a test could check that the toast is built with the short duration.